The settings object exposes the screen's width and height under the misleading names `frameCount` and `frameDelay`. ScorePanel and the other UI code read like they are working with animation timing, when they are really sizing clips, centering text and placing the panel. That makes layout code hard to follow and easy to misuse, because a real frame delay field also exists elsewhere (LoadingScreen has its own). The wanted outcome is that every reference to screen dimensions reads as width and height, with rendering unchanged.

In ScorePanel, `panelGap` is computed as `frameDelay - panelTop` minus the bottom inset. The scrolling headline compares `scrollOffset` against `frameCount - wWidth` and translates by `frameCount - scrollOffset - wWidth`. Clip rectangles are reset to `(0,0,frameCount,frameDelay)`, and `reset()` starts `scrollOffset` at `frameCount`. Every one of these uses is geometric: `frameCount` is always a horizontal extent and `frameDelay` is always a vertical one. So the fields hold the screen width and height, and the names are simply wrong.

I'm renaming the fields on the shared settings object to `screenWidth` and `screenHeight` and updating every reader. The alternative is adding accessor methods or local aliases in ScorePanel, but that leaves the bad names in the settings class, where the next reader trips over them. BaseScreen subclasses such as OptionsMenu already have a `screenWidth` of their own, which also suggests the right name. The rename has to be applied to every user, not just this file: GraphicsUtil's list drawing, OptionsMenu's paint, MessageBox's width and clip math, and LoadingScreen's text wrapping and layout all read these fields. A grep across the project for any remaining `frameCount` or `frameDelay` on the settings or app object is needed. LoadingScreen's own `this.frameDelay` is a separate field and must stay untouched.

This should be purely mechanical, with no changes to arithmetic or operand order. The thing to verify is that rendering is identical. The panel gap, headline scroll start and clip rectangles should come out exactly as before on a given screen size. A compile-clean build catches any missed reference to the removed names.